The feedback submission in OpinionActivity passes the HTTP method to VolleyUtil.execute as the bare integer 1. Readers can't tell which verb is meant without looking up the library's mapping. The call should state the method by name, the same way the other property and notice screens are being updated.

Today OpinionActivity builds the feedback JSON with Gson and calls VolleyUtil.execute(this, 1, HttpUrl.getFeedback(), null, listener). The 1 is a magic number. In the Volley library this project wraps, Request.Method defines GET as 0, POST as 1 and PUT as 2. Here it stands for POST, which fits submitting feedback. I'll use the named constant from cn.ixnenia.lib.http.volley.resource.Request, because execute takes that int. Replacing it keeps behaviour the same and makes the verb visible at the call site. I'm choosing the library's own constant over a local one so every screen refers to one definition.

The only edits are adding the Request import and swapping the literal. The argument order stays the same, and so do the URL, the null params and the listener. One thing is worth a look: the json string is built but never passed in this call, and that stays as it is. A test should confirm the feedback request still goes out as a POST to the feedback URL.